This playlist manager no longer matches the shared playlist API that the other audio playlist managers now use. It still calls loader, expander and AudioService members under older names: header reading, playlist reading and writing, the reading/writing status checks, the artwork and media-repository fields, the expander's result accessor, and the loaded/expanded notifications. Against the current Playlist and AudioService classes it does not build. It should use the same API as its sibling managers, with unchanged behaviour for loading, staleness checks, expanding, saving and cancellation on destroy, so every manager works against one consistent interface.

Right now this service loads a playlist in two steps: it reads the header with readHeader, then calls read only if maxAge <= 0 or the age falls within 0..maxAge. After that it sets FRESH and calls AudioService.playlistLoaded. Expansion copies description, artwork, mediaRepository and author from the loaded playlist onto the expander and takes getResult() of expand. Then it sets EXPANDED and calls AudioService.playlistExpanded with the pre-expansion playlist. Saving calls write. In onDestroy the loader is marked cancelled when the status is not SAVING and the loader reports isReading() or isWriting(). The assignment already uses Playlist.PlaylistLoader.LoaderState.CANCELLED.

The Playlist loader/expander and AudioService now expose one vocabulary, and the sibling managers already use it. That vocabulary is load/getPlaylist/save on the loader, isRunning/isPending as the busy checks, imageUrl/link/description/author on the expander, build() for the expanded result, and onPlaylistLoaded/onPlaylistExpanded on AudioService. This file is out of step, so I'll rename each call site to match. I won't add adapter methods on Playlist to keep the old names alive. That would leave two vocabularies for the same thing, and the siblings have clearly moved over.

The one mapping that is not purely mechanical is on the expander fields. artwork becomes imageUrl and mediaRepository becomes link, which matches the other managers: they copy description, author, imageUrl and link. Before committing I still want to check in Playlist that link is really what mediaRepository meant, so the expanded playlist keeps the same data. Likewise, isReading()||isWriting() becomes isRunning()||isPending(). The status != SAVING guard stays, so a save in progress is still not cancelled. I should still confirm that isPending covers a loader that is queued but not yet started, as the old pair roughly did. Everything else stays exactly as it is: the age bounds, the null-stat path on cancel or failure, and passing the pre-expansion playlist to AudioService.

Tests should pin a few things down. A fresh header within maxAge (or maxAge <= 0) yields FRESH and exactly one onPlaylistLoaded call. With maxAge > 0, a future timestamp or an age beyond maxAge yields STALE without reading the playlist. The expanded playlist carries description, author, imageUrl and link from the source, and onPlaylistExpanded receives the original. onDestroy cancels a running or pending loader but leaves it alone during SAVING. A successful save sets success.